The profile view model names its injected dependency `authRepositoryImpl`, even though it is typed and injected as the `AuthRepository` interface. The name wrongly suggests a concrete implementation is used. It should be called by the interface's name, so readers are not misled about what the view model depends on.

`ProfileViewModel` takes an `AuthRepository` through its Hilt-injected constructor but stores it as `authRepositoryImpl`. Its only use is calling `updateProfileData` and collecting the resulting flow with `collectLatest`. Nothing in the class relies on a concrete type, so the "Impl" suffix describes something the view model neither knows nor should care about. Renaming the constructor property to `authRepository` fixes that. The call site inside `viewModelScope.launch` changes with it, and the type, the loading state and the flow handling stay untouched.

Because the constructor parameter name feeds Hilt's generated factory, `ProfileViewModel_Factory` will regenerate with `authRepositoryProvider` and a renamed `newInstance` argument. That needs no hand edits. Any caller that uses a named argument for this parameter, such as a test, would break and probably still needs a look. Behaviour does not change, so a successful build and a passing existing profile update test are enough to confirm it.